The hardmode tests simulate "the player uses the item in hand for N ticks" through a static helper inside the test class. That sequence (start using the held item, finish it, then stop after the given ticks, and report the kind of result) belongs with the player test double, not with one test class. Other tests cannot reuse it, and its order of calls is easy to drift from. I want the server player double to offer this itself, as `player.useItem(ticks)`, with the same result kind returned and the same observable behaviour, so every existing assertion still holds.

Right now `HardmodeTest` has a static `use(class_3222 player, int ticks)`. It reads the main-hand stack with `method_5998(class_1268.MAIN_HAND)` and calls `method_7836` on the stack's item with the player's world, the player and the main hand. It keeps `.kind()` of that result. It then calls `method_7861` on the item with the held stack, and finally calls `player.stopUsingItem(ticks)`. Its comment says a drink is drunk to the end, and that matches `method_7861` being called before stopping. The tests use the returned kind as "consume" or "fail", and they read the rest of the outcome from `player.toString()`.

The helper depends only on the player and on calls the player double already exposes, such as `stopUsingItem`. So it reads like a missing method on that double. That double is the thing that tracks use ticks and renders the state the assertions check. Keeping the sequence there means one place decides how a use is simulated. It also lets future item tests call it without copying the helper or reaching into another test class.

I could keep the static helper and just make it shared in a test utility class. But the code already routes the stopping step through `player.stopUsingItem`, so the player double is the natural owner. An instance method also reads better at call sites: `player.useItem(20)` instead of `use(player, 20)`. I'll give it the same signature in spirit. It takes the tick count and returns the kind string, so `assertEquals("consume", ...)` and `assertEquals("fail", ...)` keep working unchanged.

The behaviour must move over exactly. That means the same order: the use call first, then the finish call on the held stack, then the stop with the given ticks. The held stack has to be read at call time, not cached. The bandage test swaps in a fresh stack through `method_31548().method_5447(0, ...)` between uses, and the recall potion tests expect the stack count to drop to 0. The zero-tick calls in the recall potion tests and the 5-tick first call in the bandage test must pass their tick values through untouched. The bandage expectations depend on what short and full uses do, and that logic presumably lives in `stopUsingItem`. I still need to confirm that in the player double before relying on it.

Beyond this file, the player double gains the method. It needs access to its own world through `method_37908()` and its held stack just as the helper did. I should check whether any other test class had its own copy of similar logic that could switch over too. The `player(...)` factory and `eat` in this file stay as they are.

The tests themselves are the check. Every call site switches from `use(player, n)` to `player.useItem(n)` with the same tick count, and every expected string stays the same. This covers the bandage healing only after full uses and only when hurt, the hell gem sending the player to the nether or falling back with the "Nether world is unavailable." message, and the recall potion behaving by dimension. If all of them pass unmodified, the move preserved behaviour. The returned kind is pinned by the "consume" and "fail" assertions in the bandage test.